The app's shared back-stack listener serves both the main activity and the settings header screen, and reaches into the settings screen's internal fields. When those fields are missing or different, back navigation in settings can crash or misbehave. The listener should deal only with the main activity, and settings back handling should keep working.

Today BackStackListener takes a target and a kind. For the main-activity kind it calls MainActivity.handleBackStackChanged and returns. For any other kind it casts the target to PreferenceHeaderFragmentCompat and enables its back callback, held in the field `b` and dereferenced with `!!`, only when the child fragment manager's back stack, read through the field `d`, is empty. A null `d` counts as empty. The meaning of those field names is unclear. The code depends on private internals of the preference library, and the `!!` throws if `b` is null. Any non-activity kind is also assumed to be a preference header fragment.

I will drop that branch and the preference import, so the listener only handles the main activity. Fixing the null handling in place would still leave the shared class reaching into library internals. Wherever the listener is registered for the preference header kind, the registration probably has to go or change, and that needs a look. The preference header screen probably keeps its own back-callback handling through library behavior, which also needs a check. A test should confirm that back-stack changes still reach MainActivity.handleBackStackChanged. It should also confirm that back presses in the settings header screen still pop child panes first and then leave the screen.